On the change-password screen, the "get code" button is drawn as a solid red fill like the submit button. It should look like a secondary action instead: a white button with a thin red border. That keeps it visually distinct from the primary submit button and matches the other code-request buttons in the app.

In the view setup, ModifPasswordActivity styles every control through ViewStyleUtils.applyStyle. It passes what look like stroke width, stroke color, corner radius and fill color. The edit fields get no stroke, radius R.dimen.margin_4 and a white fill. codeButton and submitBtn are styled the same way, with no stroke, radius margin_4 and fill color_ec333b. So the code button currently looks like the submit button. I'll restyle codeButton with a stroke of R.dimen.margin_1 in color_ec333b, keep radius margin_4, and use a color_ffffff fill. I'll leave submitBtn alone. Calling the existing helper's stroke arguments is simpler than adding a drawable resource.

Changing only the background leaves one open question. If codeButton's text color is currently white, it will disappear on the white fill. I need to check its text color in the layout, and probably switch it to red, before calling this done. The registration screen's code button is also being adjusted around the countdown, so I'll compare the two for consistency. A check should confirm the code button renders with a red outline and readable text, in both enabled and disabled states.